When a word has no video, the finish screen's no-video panel can show the wrong word. It uses stored screen data instead of the data passed in for the word being shown. The panel should display the word text from the passed-in data, so it matches the current word.

The documented contract of the display method is that its parameter supplies only the video ids, while the word text and the related-word chips always come from the wordData field. When the videoId built from the parameter is empty, the method calls showNoVideo(), which takes no arguments. It can only read the field, so the no-video word text can belong to a different word than the one whose empty videoId triggered this branch. I will give showNoVideo a Map<String, Object> parameter named wordData and pass the caller's map through. Because that name shadows the field, unqualified reads of wordData inside showNoVideo probably resolve to the parameter without further edits. I still need to check that body for anything that must keep using the field.

I am keeping the change narrow. The related-word chips are still built from the field, so I will not move them to the parameter. I will update the doc comment to say the parameter now also supplies the no-video word text. A test should pass a map whose videoId is empty and whose word text differs from the field's. It should then check that the no-video layout is visible and shows the parameter's text, and that the chips still come from the field.